On the customer service page, if the user backs out of the image picker or camera, or a choice yields no usable file, the page's upload request is never answered. Only cancelling the choice dialog sends an empty answer. The page then waits on a request that never completes, and picking a file may stop working. Every way out of the picker should answer the page, with the file or with nothing.

In onActivityResult, a result other than RESULT_OK returns at once and leaves mUploadMsg unanswered. In the branch that resolves a path with FileUtils2.resolveFilePath, the callback gets a Uri only when the path is non-empty and the file exists. An empty path, a missing file or a caught exception also leave it unanswered. onCancel is the one place that already answers with null and clears the callback, so it is not answered twice. I can call onCancel(null) for the non-OK return and after that branch's try/catch, instead of scattering onReceiveValue(null) calls. That keeps answering and clearing in a single spot. I still need to confirm that onCancel never uses its dialog argument and does nothing when mUploadMsg is already null.

Because the fallback call runs after the success path as well, the success path has to set mUploadMsg to null right after passing the Uri. Otherwise the page would get the file and then null. I should also check whether the REQUEST_CODE_PICK_IMAGE case can leave the callback unanswered in the same way. The onCancel doc comment should mention this second caller.

A test should pin down that a non-OK result after opening the chooser makes the page receive null, and that a resolved existing file arrives once with no null after it.